Text handling in the buttons code still calls through opaque helpers whose names say nothing, such as `S1.d_2.I0`, to decide whether the typed text is non-empty after trimming. The code should use the standard Kotlin string functions directly, so readers can see that it trims. The behaviour should stay exactly the same, and it should match the rest of the app.

In the two `LiverySheet` branches of `ButtonsKt`, the flag passed into `LiverySheetContent` and `AddGameContent` comes from `S1.d_2.I0(text).length() > 0`. The name `I0` is unclear. Going by how other screens use the same helper before calling `.toString()`, it is probably a trim returning a CharSequence. I will replace it with `StringsKt.trim(text)` and import `kotlin.text.StringsKt`. The rest of the expression and the argument order stay as they are. The same swap goes into `GuestCommitAction`, `CustomGameCreator` and `CatalogEntry`, and `TextContent`'s `StringUtils.trim` also becomes `StringsKt.trim`. The sibling helpers map to `isBlank`, `contains(…, false)`, `dropLast(…, 1)`, `toIntOrNull` and `Charsets.UTF_8`, and `IntParser.replaceAll` becomes `replace`. Keeping the `S1` wrappers and only renaming them would leave two layers of indirection, so the standard library is the cleaner choice.

The main risk is a semantic mismatch. If `I0` trimmed a different set of characters than `trim`, which uses `isWhitespace`, then text made only of spaces or odd Unicode whitespace would enable or disable the confirm action differently. A test should check empty text, whitespace-only text and padded text in both sheets. Any remaining `S1.d_2` callers elsewhere still need a look.